When the form page is opened offline in the "2" or "3" modes, two identical "no internet" alerts stack on top of each other. The user should see the alert only once, and the same fix is wanted across the other country form pages.

Right now, when st_otherdetails is "2" or "3", the code first tries getdata_refno. If check is false, that branch calls showNetDisabledAlertToUser. Further down, the list-loading block runs in every mode. When check is false there, its else also calls showNetDisabledAlertToUser, so offline in those modes two alerts stack. The cause is that the second check doesn't know the first one already fired. I'll change the second else to skip the alert when st_otherdetails is "2" or "3", and fix the comment above the first alert so it no longer says both alerts appear. That way each mode still gets exactly one alert.

I could restructure the flow so the alert lives in one place. But guarding the later branch is smaller and matches the pattern I'm using across the sibling pages. Some of those pages use different mode sets, such as only "2", so each guard has to match the modes its own earlier branch handles. A test should cover each case while offline: modes "2" and "3" show one alert, and any other mode still shows the alert from the lower branch. Online behaviour stays the same.